In the pyramid pair-sum game, several names in the rules code say something different from what the code does, and this makes it hard to follow. The check called before any pairing, hinting or auto-move is named isPairOpen, but it only asks whether a pile has nothing covering it. The layout method's boolean is called isBelow, while other games call the same flag animate, and what it really selects is the screen orientation. The layout loop counter max is really the row number. I want names that say what the code means, consistent across the games, with no change in behaviour.

Today isPairOpen(Pile) returns true for any pile whose index is above 20. That covers the bottom row, 21 to 27, and the waste and stock piles after it. For any other pile it looks up two piles, Game.piles[cardIndex[k]] and the one to its right, and returns true only when both are empty. Nothing in it is about pairs. It answers one question: is this pile uncovered? The name misleads whoever reads the callers: the auto-move loop, the card-tapping match search, the playability test, the drop test and findHint. It reads as though the pairing rule were being checked there, but the sum-to-13 test is separate code. So I'll rename it after what it does. Its locals f1 and f2 also become names that say they are the left and right covering piles.

The boolean passed to layoutCards is the second confusion. Here it is called isBelow. In the ten-column and seven-column layouts the same parameter is called animate. Yet in every override it picks a vertical margin, a quarter of a card width against half a card width, and some overrides also pass it on to applyLayout or sizeCardsToFit. A flag that shrinks the top margin is probably an orientation switch, not something about animation or relative position. I'll use landscape for it in this class and in the sibling layouts, so one idea has one name. Renaming a parameter in an override changes nothing for callers, but I still need to look at the call site and the abstract declaration, and rename them too if they use one of the old names.

Inside layoutCards, the outer loop variable max runs from 0 to 6 and is the row index. Both offsets and the cardIndex formula use it that way, so I'll call it row. I'll also reword the comment that said "Row max holds max+1 cards". I'm keeping the cardIndex expression, (row+2)*cardsInRow/2 + i, exactly as it is, even though cardsInRow always equals row+1 at that point and the formula could be written more neatly. Changing its arithmetic is outside a rename, and the worked example in the comment (pile 2 gives 4, so piles 4 and 5 cover it) should stay true word for word.

There are two spots where someone might want to do more, and I'll leave both alone. The check source.getIndex() > 20 || isUncovered(source) repeats the index test that the method already does. And the bottom-row cardIndex values point past 27, which only works because the method returns early for indices above 20. The comment says so, and I'll update it to use the new name. Tidying either one could change behaviour in a way that is easy to miss, and this change is meant to change nothing.

The method is private, so every call site is in this class. I'll rename them all together and also fix the two comments that mention the old name, the one on the auto-move loop and the one about bottom-row cardIndex values. The sibling files get matching renames at the same time: the foundation-search local aPile becomes foundation, and in ColumnRules the scoreMove local amount goes away because it was always zero.

Because behaviour must not change, a test should pin it from outside. The uncovered check should return true for every pile from 21 up, return false for a pyramid pile while either pile covering it is non-empty, and return true once both are emptied. For example, pile 1 opens only when piles 3 and 4 are empty. Layout should give the same X and Y for every pile with the flag true and with it false as it did before, and cardIndex should keep its values, such as cardIndex[2] being 4.